The preview loader that runs after a PDF URI is picked is hard to read and maintain. Its image-loading calls are single-letter methods and fields, and it relies on app-local key and signature types that copy what the image-loading library already provides. Other loaders in the app are being moved to the library's public, named API. This callback should do the same so the code reads the same way everywhere. Behaviour must not change: the same load, the same theme and cache signature for resource URIs, the same target view, and the same recorded URI.

Today the callback gets a request manager through `Glide.a(applicationContext).o.c(applicationContext)` and reads its context and Glide instance from fields `l` and `k`. It builds a Drawable `RequestBuilder` and loads the URI with `z`. For `android.resource` URIs it applies the context theme through `p`. It then looks up a per-package version key in `VersionSignature.KEYS`. If no key exists, it builds a `TextKey` from the package `versionCode`, or from a random UUID when the package info cannot be read, and stores it with `putIfAbsent` so concurrent callers share the first stored key. It masks `uiMode` with `0x30` and attaches `new UiModeKey(uiMode, key)` through `n`. Finally it loads into `wmImageView` with `x` and records `wmImageUri`.

None of these names say what they do, and a reader has to guess that `z` is a generic load, `p` a theme, `n` a signature and `x` the target. The same chain is being rewritten in the other loaders to `Glide.get(...).requestManagerRetriever.get(...)`, `loadGeneric`, `diskCacheStrategy` and `into`, and I want this one to match. The app-local key types mirror the library's `ObjectKey`, `AndroidResourceSignature` and `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, so I use those directly and type the looked-up value as the library `Key`. I could replace the whole inline version-key block with one library helper. I keep the inline lookup instead, so that each step, including the UUID fallback and the `putIfAbsent` race handling, stays exactly as it is now and the change only touches naming.

The edge cases need to stay put. A null application context still throws the existing `NullPointerException` message. URIs whose scheme is not `android.resource` still get no theme and no signature. An unreadable package still falls back to a random UUID. The night-mode mask still keeps light and dark renderings apart in the cache. `wmImageUri` is still assigned only after the load has started.

Other code has to follow. The app-local `CacheKey`, `TextKey`, `UiModeKey` and `VersionSignature` probably lose their last users once every loader switches. I need to search for remaining references before deleting them. I also need to check that the fields I now read by name, `requestManager.context`, `requestManager.glide`, `builder.context` and `requestManagerRetriever`, are reachable from this package. The return types of `theme` and `signature` need a look too, so the assignments to the raw `RequestBuilder` compile.

A test should check these behaviours:
- A resource URI gets a signature built from the masked night-mode bits and the package's version key.
- Two loads for the same package reuse the same key instance.
- Light and dark configurations produce different signatures.
- A file or content URI loads with no signature.
- `wmImageUri` equals the picked URI afterwards.